The title on the date picker dialog renders far too large, larger than the intended title dimension, especially on high-density screens. The title should appear at exactly the size set by the shared title text size dimension, so it matches the design on every screen density.

In DatePickerHelper the code looks up the dialog's alert title view, tints it with the date picker accent colour, and then assigns `textSize` from `context.resources.getDimension(DimenResources.titleTextSize)`. `getDimension` returns the value already converted to pixels. The `textSize` property setter, however, treats its argument as scaled pixels and multiplies it by density and font scale again. The title therefore grows by roughly the density factor, which is why high-density devices show it oversized.

The fix is to keep `getDimension` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, so the pixel value is applied as pixels. I prefer this to converting back to sp or switching to another resource lookup, because the dimension resource stays the single source of truth, and any sp-based scaling written into it carries through. That needs an import of `android.util.TypedValue`. The surrounding try/catch and null-safe handling of the title view stay as they are. A test should check that the title's resulting `textSize` in pixels equals `getDimension(titleTextSize)` on a device with density above 1.